The shared UI helper class `ViewUtils2` has a vague name that says nothing about what it holds. It is really the place for tinting, stroke, alpha and progress-drawable helpers plus dp-to-px conversion. Give it a descriptive name so callers can find and understand it, without changing any behaviour anywhere it is used.

`ViewUtils2` in `app.ui` is called from several Java and Kotlin views: `dpToPx`, `tintButton`, `tintDrawable`, `applyStroke`, `applyStrokeTint`, `createStrokeDrawable`, `applyTint`, `withAlpha` and `progressDrawable`. Most of these build or colour drawables. The "2" suffix suggests a second, leftover utility class and tells a reader nothing. I'm renaming the class to `DrawableColorUtils`. This is a pure rename: the static methods keep their names and signatures, so each caller only needs a new import and a new qualifier. In this file that means the radio-button padding, the top margin and the `tintButton` call on the secondary colour.

I could split `dpToPx` into its own dimension helper, since it isn't really about colour. That would touch more places and mix a behaviour-neutral rename with a redesign, so I'm leaving it alone. Everything else that imports `ViewUtils2` still has to be updated, including Kotlin files and any XML or reflection references, which I still need to search for. No test should change. The project compiling with no leftover reference to `ViewUtils2` is the check. Existing UI tests that cover these padding and tint values should still pass unchanged.